The round field named `contractLevel` does not hold a bid level. It holds the suit of the contract card, which the play strategies use as trumps. The name misleads anyone reading ruff, sluff, lead or rendering logic. It should be named for what it holds, with no change in behaviour.

In `RuffStrategy`, `canPlay` refuses to ruff when nothing is led or when the led suit equals `g.contractLevel`. It then requires a void in the led suit and at least one card from `suitPile(g.contractLevel)`, and `play` takes its candidates from that same pile. `Round` sets this field from `contract.suit` on the first trick, so it has always been the trump suit. Other files even carry comments apologising that "contractLevel goes wherever a suit number 1 to 4 is expected". Separately, `Round` has a `level` field, so "contractLevel" invites confusion with the bid level. Renaming the field in `Round` to `trumpSuit` beats adding an alias or leaving more comments, because a single name removes the ambiguity everywhere.

Every reader has to follow the rename: this strategy, `CardPile.chooseCard`, the sluff, non-lead and base strategies, the renderer, signal tracking and the test. Comments that explained the misuse should be reworded or dropped. The reset to 0 stays, so "no trump yet" keeps working. The existing test should assert that `round.trumpSuit` equals the contract card's suit (DIAMONDS) once the contract is chosen.